Several screens carry meaningless names and bare literals: parameters called `s` in the RongIM conversation click listener, `str` and `bean_` variables, and magic numbers like 1 and 188 in picture-picker calls. Rename them so readers can tell what each value means without tracing calls.

In the activity that registers RongIM.setConversationClickListener, the overridden callbacks take a trailing String named `s`. In onUserPortraitClick and onUserPortraitLongClick that argument is the conversation's target id, and in onMessageLinkClick it is the tapped link. I'll call them `targetId` and `link`. Parameter names are not part of the override signature, so the bodies, which log user.getUserId(), open a profile page, or return false, behave exactly as before. That keeps this file to a rename only.

The sibling activities get the same treatment. The `str` field that records which photo slot opened the picker becomes `selectType`. `bean_` becomes `bean`. The fully qualified SharedPreferences.Editor is shortened to the type already in use. The literals 1 and 188 are replaced with PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, which probably equal 1 and 188 in this library version; I should confirm that. StoreCertificationActivity also needs the PictureConfig import. Nothing new is worth testing, but a build plus a quick manual pass over the portrait tap and photo picking should confirm behaviour is unchanged.